CameraUtils.isFront and isBack treat a camera id as if it were a facing constant. On a device whose front camera is not at index 1, for example one that lists two back cameras first, the front camera is misidentified. They should report the real facing of the given camera, and tests should cover that layout.

Right now isBack(cameraId) returns true only when cameraId equals CAMERA_FACING_BACK, and isFront only when it equals CAMERA_FACING_FRONT. That holds only when index 0 is the back camera and index 1 is the front one. With two back cameras followed by a front one, getCameraId(FRONT) probably returns 2, and isFront(2) then says false while isBack(1) also says false. The fix is to ask Camera.getCameraInfo for the given id and compare its facing field, which is the same source getCameraId appears to use.

For the test I want the FacePluginTest camera-id test to register a second back camera at index 1 and the front camera at index 2. It should then check that isFront(getCameraId(FRONT)) and isBack(1) are both true. CallJobsTest also needs to register cameras, so I am moving the cameraInfo helper out of FacePluginTest into AppTest where both can use it.